The notice dialog no longer compiles because `findViewById` on the dialog is now seen as returning a nullable view, so setting the message text and the OK button's click listener is rejected. The dialog should build again, with its text and button behaviour unchanged.

`DiaLogNotice` inflates `dialog_magic_notice`, then calls `findViewById` for `dialogMagicTvNotice` and `dialogMagicBtnNoticeOk` and uses the results directly. The compiler now probably treats the return of `Dialog.findViewById` as nullable. That is likely a nullability annotation picked up from the Android SDK, and it means those direct member calls no longer type-check. The views are always in the layout set just before, so a null result means the layout itself is broken. I want that to fail loudly rather than be ignored. I add `!!` to both lookups instead of using `?.`, because `?.` would quietly leave the dialog without text or without a working button.

`requireViewById` would express the same intent, but it depends on the API level, so I use `!!` for a lower minimum. `DiaLogBackApp` has the same pattern and gets the same treatment. Other dialogs calling `findViewById` still need a look. A test should show the message set and that tapping OK dismisses the dialog before calling `onButtonClick`.